The custom sliding drawer ignores the orientation and topOffset set in layout XML. Orientation always falls back to vertical, and topOffset stays at 0 even when a dimension like "20dp" is given. The drawer needs to honour both attributes so it lays out as the XML specifies.

Right now the CustomSlidingDrawer constructor reads both values with attrs.getAttributeIntValue and passes the namespace as the bare string "android". AttributeSet looks attributes up by full namespace URI, so neither lookup ever matches and the defaults always win: vertical orientation and a topOffset of 0. The topOffset lookup has a second problem. In XML it is a dimension such as "20dp", and even with the right namespace an int read would not turn that into pixels.

For orientation I'll keep the plain int read and only switch to the Android resource namespace URI. Orientation is an enum, so the raw int should probably compare fine against SlidingDrawer.ORIENTATION_VERTICAL. For topOffset I'll use context.obtainStyledAttributes with android.R.attr.topOffset and getDimensionPixelSize, falling back to 0. That resolves dp, sp and resource references into pixels, and I'll recycle the TypedArray afterwards. A test should inflate the drawer with a dp topOffset and a horizontal orientation, then check that the pixel value and the vertical flag both come out right.